The login tests and the shared sign-in helper each fetch the org's auth URL without following redirects and read the Location header, in two separate copies. The redirect helper is private to the login-flow tests, so other test classes cannot reuse it. One shared way to get the app-scheme code redirect is wanted, so that the copies cannot drift apart.

Today `signIn` in the `AppTest` base class builds an OkHttpClient with redirects off, requests `getAuthUrl(org, DOMAIN)`, and takes the part of the Location header after "code=". `LoginFlowTest` has its own private helper that makes the same request and returns the whole Location header. I will move that helper into `AppTest` as a public, documented function, and have `signIn` call it and strip everything up to "code=". Returning the full redirect rather than just the code keeps `LoginFlowTest`'s callers working unchanged, because they probably hand the full app-scheme URL to the activity.

Once the helper lives in the base class, `LoginFlowTest` drops its private copy and its OkHttpClient and Request imports. I still need to check whether the `getAuthUrl` import there is used anywhere else. `signIn` keeps its own `client`, probably for the token exchange that follows. The existing login and sign-in tests should pass as they are.